The UOF exporter can save a whole document's text, but it cannot save just a block of cells from a spreadsheet sheet. Today a cell range in this package only knows its bounds and a validation rule. It does not know which sheet or book it belongs to. The exporter needs that to read the cells' values and formats and to find the source document. Users want to export a selected block of cells to UOF.

Right now CellRange is a DrawObject built from row, column, row count and column count, and it carries only a ValidationRule. The new range exporter has to get from the range to the sheet, so it can call getCellValue, getCellFormat and getName. It also has to reach the book's document through getHost().getDocument(). The exporter's imports have already moved from a base.sheet.model CellRange to this one, and it probably expects the older accessors, getModel, getHost, getStart and getEnd. So I'll add an optional DocPage field and a constructor taking the sheet and the bounds. It chains to the existing constructor with a null rule. The existing rule constructor stays as it is, and its ranges keep a null sheet.

A range without a sheet has to behave sensibly. getModel returns null, getHost returns null instead of throwing, and getStart and getEnd return null. When a sheet is set, those two give one-cell DrawObjects at the start corner and the end corner. Tests should check that a sheet-backed range reports the right host and the right corner cells, including a 1x1 block. They should also check that a rule-only range returns null from all four accessors. The exporter dereferences getHost() without a check, so other callers that pass rule-only ranges still need a look.